On Home, after choosing tags in the tags sheet, the label shows how many tags are chosen. If Home's view is rebuilt, for example after picking a model or opening Settings and coming back, the label probably falls back to its default text even though the tags are still chosen. The label should keep showing the tag count for as long as those tags stay selected. Separately, the down arrow at the top of the tags sheet does nothing when tapped. It should close the sheet.

Today the tag count on `tvUseTag` only changes when the tags sheet returns a result. The chosen tags themselves live in `uiViewModel.mSelectedTagList`, which outlives the Home view. The view setup in `HomeFragment` sets up the style row, flags, the prompt tooltip and the lists, but never reads that list. So when Home comes back with a fresh binding, the label probably shows its default text while the tags are still active. That is misleading, because the next generation still uses them. In `KeywordFragment`, `setupListeners` wires `tvClearAll` and `tvKeywordInfo`, but `ivDown` has no listener at all.

The simplest fix is to derive the label from the state that already exists. During view setup, if `mSelectedTagList` is not empty, I clear `tvTag` and set `tvUseTag` to `R.string.tags` with the list size, which is the same text the sheet's result produces. I prefer this to replaying or storing the sheet result, because the view model is already the source of truth. When the list is empty I leave the label alone, so the default text stays, and clearing all tags still goes through the existing result path. For `ivDown` I add a click listener that logs a "clicked" analytics event, in the same style as the other handlers, and then calls `dismiss()`.

The Home test should close the sheet with `ivDown` rather than calling `dismiss()` directly, so the new listener is covered. Then it picks the first model row, opens Settings and presses back. The old binding is stale after that, so the test must wait for a new `HomeFragment` binding, assert the count label on it, and then run clear-all against that new binding. This longer flow needs more time, so I'm changing `waitFor` and the `DataLayerTest` await from a fixed number of tries to a 30-second deadline.